Choosing a video quality from the level drop-down in the small player control bar, and in the full-screen one, misbehaves. The items in the list are no longer play models, so the handler's cast and URL lookup do not match the data. Picking a quality should switch playback to that resource's stream URL again, while keeping the same courseware.

In the small control view, the level combo's click handler does four things. It moves the highlight through levelAdapter.setPlayIndex, then takes the adapter item at that position, casts it to PlayModel, and closes the drop-down. It reads getUrl() from that item and hands the URL to fragment.initStudyPlay, together with the unchanged courseware id, platform course id, type and marker. The adapter data probably now holds ResourceModel entries for each quality. If so, the PlayModel cast no longer fits, and the URL has to come from getResUrl(). I should check where the list is filled to confirm this.

The fix is to cast to ResourceModel and read getResUrl(), with everything else left as it is. The highlight still moves before playback, so a failed URL still shows the chosen quality, and the null check stays. The full-screen default control view has the same handler and needs the same cast and accessor change. A test should select a quality and assert that initStudyPlay receives that ResourceModel's resUrl along with the current courseware id.